The red packet rain reward helpers reach into RedPacketRainActivity through static companion accessors. That calls activity-owned state indirectly and keeps dialog and coroutine wiring in awkward static shims. The reward flow should go through the activity instance directly, with clearer callback names, and keep the same behaviour.

ApplyNormalCoinReward currently gets the reward dialog through RedPacketRainActivity.getRewardDialog(activity) and calls showCoins. It then starts the 3-tick coin countdown through the static startCoinCoroutine, passing the activity, a backAction and a lifecycleScope. The activity is reworking its state so that rewardDialog, doubleCoinDialog, openDoubleCoin and doublePointSecret become internal members. That means these helpers can read it directly. So I'll call activity.rewardDialog.show(...) and activity.startCoinCoroutine(3, onTick = NormalIgnoreCallback, onFinish = NormalRainResetAction(activity), scope = activity.lifecycleScope). The activity no longer goes in as an argument. onFinish says more clearly than backAction when the action fires.

The same signature change has to be made in ApplyDoublePointReward, in both of its branches. NormalRainAction and NormalRainResetAction should call activity.rewardDialog.activateReceiveButton() in place of onCountDownFinish. I still need to confirm that the dialog helper exposes show and activateReceiveButton with the same semantics as before. A test should check that after the 3-tick countdown the receive button becomes active, and that the job returned by invoke is bound to the lifecycle scope.